The live-shopping screen's view model no longer builds against the reorganised shared libraries. The member manager, text helpers, preference store and login-dialog event now live in different packages. The navigator's login entry point was renamed, and the page-change payload names its identifier differently. The screen must compile again and keep behaving the same. Login clicks should still reach login or profile selection, and page changes should still be tracked.

Right now `EcMelmeviaViewModel` imports `isNotBlankText`, `MemberManager`, `LoginDialogImpressionEvent` and `PreferenceStore` from package paths the rest of the app is dropping. Sibling view models likewise import `MemberManager` from old packages such as `partner` and `member`, and use unaliased event imports. `loginClick` calls `router.showLoginOrProfiles(memberManager.hasProfiles())`, and `onPageChange` reads `data.pageId` off the Gson-parsed `EcChangePageEnvelope`. Once the shared modules move, all of these stop resolving. I repoint each import to its new home. For the login-dialog impression event I import `SimpleEvent` under the old local name, so the body keeps compiling without renaming call sites. This matches the alias pattern used elsewhere. I switch the navigator call to `navigateToLoginFlow`, still passing `hasProfiles()`, and read `viewId` from the envelope.

I keep the local variable `pageId` so the blank check and `tracePageView` stay untouched. The blank-input guard and the try around parsing stay as they are. A test should check two things. A JSON payload whose data carries a non-blank `viewId` should make `tracePageView` fire with that value. Blank input, or a blank id, should fire nothing. Separately, `loginClick` should hand the navigator the current `hasProfiles()` result.